When a signed-in attendee opens one event, then visits a different event (for example a past one), and later comes back to the first event and completes its survey, the survey's points never appear on that event's leaderboard. They seem to be posted under the event visited earlier instead. Points should always go to the event the user currently has open and where they earned them. Otherwise the leaderboard under-counts participation, and attendees who switch between events lose credit for what they did.

The leaderboard activities are queued and posted through a singleton, LeadershipBordRequestClass, obtained with getLeaderInstance(context, evtkey). Right now only the first call builds the instance. Every later call returns it unchanged, so both the context and the event key from that first call stick for the rest of the process. Once the user has opened a second event, any later activity, such as finishing a survey back in the first event, carries whichever key was captured first. In the scenario I care about, that is the wrong event, so the points land on the other event's board.

I could drop the singleton or rebuild it whenever the key changes. That would throw away whatever activities are already queued, and the single instance probably exists to hold that queue. The smaller fix is to keep building the instance once, with the first context, and overwrite its evtkey on every call. Then anything enqueued or posted after the call uses the event the user has open. The context staying fixed is unchanged behaviour, and I'll leave it alone here. I still need to check one thing: activities queued under one event but posted after the key switches might be sent under the new key. Whether that can happen depends on when the queue builds its requests, and I should confirm that before relying on this.

I also have to update the Javadoc on getLeaderInstance. It currently promises that the first event key is kept whatever is passed, which stops being true.

The test should reproduce the real path rather than poke the singleton directly. It opens Demo Summit and signs in through Evaluation. It then goes back to the event list, switches to Past, opens Demo Expo (last year) with its access code, and lets that event's main screen come up. After that it returns to Demo Summit, takes the survey, opens Leaderboard, and asserts the page shows "10 Points". This pins the key to the reopened event, and it fails if the first-seen key is still used.